Several Room DAO interfaces name their method parameters after the wrong entity. FareAttributesDAO uses "message"/"messages" and TransferDAO uses "stop"/"stops". These look like copy-paste leftovers and mislead readers and callers using named arguments. Parameter names should match the entity each method handles.

In FareAttributesDAO, both insert overloads and the vararg update take FareAttribute values. Their parameters are still called messages and message, probably copied from a message DAO. FareRulesDAO has the same leftover, and TransferDAO's insert methods call their Transfer arguments stops and stop. The signatures work, and Room only reads the annotations and parameter types for @Insert and @Update, so nothing breaks at runtime. The names simply lie about what the methods take. I'll rename them to fareAttributes/fareAttribute, fareRules/fareRule, and transfers/transfer, and keep every type, return type, annotation and conflict strategy as it is.

Kotlin callers that pass these arguments by name, such as insert(message = ...), would stop compiling. I still need to search for named-argument call sites and update them. Positional calls are unaffected. Since behaviour doesn't change, no new test is needed. The existing DAO tests should still compile and pass, which confirms the rename is cosmetic.